The PDF viewer jumps back to its starting page whenever the screen is resumed, for example after returning from another app, so the user loses their place. After a resume it should show the page that was last displayed. Closing the document should also leave it in a clean state.

Right now onResume reopens the PDF and calls showPage(currentPageIndex). But currentPageIndex is only assigned in onViewCreated, and the old comment says so. When the user pages forward, showPage opens the new page without recording its index, so every resume snaps back to the initial page. The simplest fix is to record the index inside showPage, right after pdfRenderer.openPage(index) succeeds. That keeps a single source of truth for every caller, instead of having each navigation handler update the field itself. I'll also fix the onResume comment so it no longer claims the index is set only in onViewCreated.

In the close path, pdfRenderer is closed but the field still points at it. If the next openPdf fails, a later close would call close on that stale renderer a second time, so I'll set the field to null after closing it. Some other code probably checks pdfRenderer for null, and that still needs a look. A test should navigate to a later page, pause and resume, and check that the same page is shown. A second test should make openPdf fail after a close and confirm the old renderer is not closed again.